The reduction calculators use vague local names such as `datas`, `data` and `rMoney`, which makes the activity and coupon filtering loops harder to read. The memorial-day activity calculator should use the same clearer naming as its parent class, with its behaviour unchanged.

In `WholeMemorialDayActivityCalculate.findActivity` I fetch the activity list from `SearchTools.findActivity` into `datas` and loop over it as `data`. I keep only those whose `mtype` is "纪念日活动" and add them to `activityReducers`. The parent `WholeCommodityActivityCalculate` applies the opposite filter. I am renaming the locals in the parent and in `WholeCommodityCouponCalculate` to `reducers`, `reducer` and `reduceMoney`, so this override should match. Then the two opposite filters read the same way and are easy to compare.

This is only a rename of local variables. The method signature, the filter condition, the `continue`, the `LinkedList` collection and the return value all stay the same. No callers change. I do not rename the output list `activityReducers`, because it already says what it holds. A test should confirm that the memorial-day list and the parent's list still split the activities with no overlap.